In the sebha screen, the dialog that lists the ayaat and the adapter that binds each row each hold a value in a local variable that is used only once, on the next line. Inline these so the code reads more directly, without changing behaviour.

The dialog setup inflates dialog_sebha, finds sebharecycler, and gives it a LinearLayoutManager. It then stores a new SebhaAdapter built from ayaatlist in a local adapter variable whose only use is being assigned to recycler.adapter. In a similar way, onBindViewHolder reads list[position] into a local model and passes it straight to holder.bind. Neither local is read again. Each one adds a name and a line while doing nothing useful, so I'll construct the adapter inline where it is assigned and pass list[position] directly to bind.

This is only a tidy-up. The adapter is still created before setContentView and show, so the list is in place when the dialog first appears, and the existing comment about that still holds. Binding order and item lookup stay the same. No other code is involved, and nothing new needs testing. A manual check that the dialog opens with every aya in place is enough.